The search tap in the discover search header no longer builds, because the shared tracking-data base class now exposes its data, entity and action as properties instead of getter methods. The header's tracking overrides must match it so the search event is still logged.

In afterViews the search view's tag is an anonymous TrackingHelper.TrackingData that overrides getData, getEntity and getAction as functions. TrackingData now probably declares data, entity and action as Kotlin properties, so those function overrides no longer override anything and fail to compile. I turn each into an overriding property with a custom getter. I do not use a plain initialized val, because the values must be computed on every read. data has to return a fresh eventParam.deepCopy() each time so a receiver that edits the JSON never touches the shared eventParam. entity should use app.userId when it is read, not when the tag is created.

The other TrackingData subclasses, for example the filter, notification, custom-list and profile item views and the onboarding skip button, already have the same rewrite. A test should check that two reads of data give separate copies, that editing one leaves eventParam unchanged, that action is still "dsc_landing-search_screen_opened", and that entity carries the current user id.